AdEvent currently lives in different packages depending on where it is imported from: `app.ad.event` in one place, a bare `event` package in others. On top of that, callers unpack `EmptyResult` payloads with an accessor name that doesn't match the rest of the API. We want one canonical AdEvent package and one consistent way to read typed data from a result, so the code compiles cleanly and stays easy to follow.

Today EarnFragment imports AdEvent from `app.ad.event`, while other classes import it from a top-level `event` package. ConfigCallback, like EarnFragment's two `ItemCallback` implementations, pulls typed payloads out of an `EmptyResult` by calling `get(Class)`: `SignInStatus` in the sign-in check, `ListResponse<Offer>` in the offer fetch, and `HomeData` in ConfigCallback. I am consolidating AdEvent under `app.event` and standardising the result accessor as `getData(Class)`. Once that lands, every old import path and every `get(Class)` call site breaks at the same moment. So I update them all together rather than leaving an alias or a forwarding method behind, which would keep two names alive.

The callback bodies keep their current logic. The sign-in path still dispatches to the main thread and bumps `taskCount`. The offer path still picks a runner based on whether `tasks.size() <= 0` and clears `fetching`. I still need to sweep the remaining files for leftover `event.AdEvent`, `app.ad.event.AdEvent`, or `.get(` calls on `EmptyResult`. A compile is the main check. A small test should confirm that `getData` returns the typed payload, and returns null when none is present, because ConfigCallback relies on that null check.